The import/export code has many redundant casts: values cast to the type they already have, such as a Property from a typed property collection, a String from toString(), and a Domain from the domain factory. They produce compiler and IDE warnings and make the code harder to read. Remove these unnecessary casts, with no change in behaviour.

In Util, the results of eo.getProperties().get(...) are cast to Property for both the symbolic-name lookup and the "ClassDescription" lookup. The audit path casts propDef.get_PrimaryId().toString() to String. toString() already returns String, so that cast does nothing. The property collection's get probably already returns Property as well. If it does, both casts are redundant, and dropping them changes neither the compiled types nor runtime behaviour. I need to confirm that return type before removing them, because if get returns Object, removing the cast breaks compilation. I keep the surrounding logic untouched, including the propId != null check.

The same cleanup applies across the related classes: typed iterators in ImporterBase, getStringValue and getDateTimeValue results, toArray with a typed array, parser.getAttributeValue, and the factory's Domain. Casts that are still needed, such as the one on getInternalMembers().get, stay. No test should change. The existing import/export tests passing, and the build compiling with fewer warnings, are enough.